The search analytics code still imports the RxJava 2 types from the io.reactivex packages: Single, SingleEmitter, SingleOnSubscribe, SingleSource, CompositeDisposable, Disposable and Function. The project is moving to RxJava 3. This file needs to build against the RxJava 3 types so that it stays consistent with the rest of the codebase.

This file in app.search.analytics pulls Single, SingleEmitter, SingleOnSubscribe, SingleSource, CompositeDisposable, Disposable and Function from the RxJava 2 packages. Sibling files are being moved to the rxjava3 packages at the same time: the timeline presenter, the wish page loader, the add-wishlist view model and the paged search subscriber. The wish page loader and the paged search subscriber also switch their emitter calls to onSuccess, and the wish page loader switches to onError as well. If this file kept the old imports, it would mix two incompatible type hierarchies as soon as it passes values to or from the migrated code, so it has to move too.

In RxJava 3 the core types live in io.reactivex.rxjava3.core, and disposables and functions have their own rxjava3 subpackages. Here only the import paths need to change, since the simple names are the same. I still need to check the body for API differences, such as calls that were renamed or removed. The build should confirm there are no leftover RxJava 2 references, and existing tests should still pass with the same emitted values.